Logging in this view model, and across the app, still goes through the old LogUtils helper while other code already logs through SdkUtils. The aim is one logging entry point everywhere, so output is formatted and tagged the same way and the old helper can eventually go away. Behaviour must not change.

In ActivateViewModel, getUserPrivacy_2 works out r as an empty string when oemCode is empty, or oemCode itself otherwise. It then logs it with LogUtils.log("getUserPrivacy custom = ", r, TAG). That is the only LogUtils use in this file, so once I change the call the import can go. I'll call SdkUtils.logInfo(TAG, ...) and build the message by concatenation. That matches the tag-first form used in the other view models being moved over, instead of keeping the old varargs-style signature.

I need to check that SdkUtils resolves here, probably through an existing import, since I'm not adding one. Because r is never null, concatenation cannot print "null". The part I can't confirm is whether LogUtils.log put anything between its pieces, such as a space or separator. A quick check should compare the text that comes out, and also show that nothing else in the file still uses LogUtils.